The Robolectric test bases each carry their own copy of the helper that walks a view tree for a shown view with given text. There are copies in the user screens base, the learn base and the home base, one in TalkBoardTest, and a separate withText in AppTestBase. The copies differ slightly in trimming, contains-matching and visibility. The permission grant for location and storage also lives only in the user screens' startMain. Tests should share one text lookup and one way to allow those permissions.

Today UserScreens has its own static find(View, String). It returns the first visible TextView whose text equals the query exactly, without trimming. LearnTestBase has a near-identical copy. HomeTestBase has a richer one that trims and treats a leading "*" as "contains". TalkBoardTest always matches by contains. AppTestBase uses withText, which ignores visibility entirely. So whether a test finds a view depends on which base class it extends. UserScreens.startMain also grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and the two external-storage permissions inline. AppTestBase.tapMeRow opens MainActivity without granting any of them, even though MainActivity asks for them once logged in.

The plan is to keep the HomeTestBase variant, because it covers every case: the "*" prefix gives TalkBoardTest its contains lookups. That one moves up into AppTestBase as find, replacing withText. The permission grant moves there as allowLocationAndStorage, and both startMain and tapMeRow call it. In UserScreens I drop the local find. I keep find(Activity, String), which now delegates to the inherited version. I also drop the Manifest and RuntimeEnvironment imports, which nothing there uses any more. The other copies in LearnTestBase, HomeTestBase and TalkBoardTest go too, and TalkBoardTest prefixes its fragments with "*".

The shared lookup now trims text, so padded labels that failed an exact match before will match. Callers of the old withText now skip invisible views. Tests should show that the user, learn, home and talk-board screens still find and tap the same rows. A tapMeRow flow should reach the Me tab with the permissions already granted.